The model picker dialogs and the model list read the chat catalog's models, groups, fast list and reasoning efforts through their own private item mapper. Meanwhile the uploads and file listings go through the shared `JsonArrayFilter` in `app.util`, which keeps each object entry of a JSON array as it stands. Two mappers doing the same job can drift apart. The catalog arrays should be read by that same shared mapper, and the pickers should still show exactly the same models, groups and efforts as today.

Today `Dialogs` builds a `JsonItemMapper` with kinds 21, 22, 23, 24 and 27. It hands these to `ChatJson.mapArray` for the catalog's "models", the groups, the "efforts" under "reasoning" and the effort list, and to `JsonFields.parseList` when it resolves the selected model's display name. Most of these are created only when `composer.O()` returns the empty marker, then stored with `k0` and reused. The kind 27 effort mapper and the kind 21 display-name mapper are the exceptions: they are built fresh inline. `ModelListLambda` does the same with kinds 28 and 29 for "model" and "fast". `JsonArrayFilter` already does the job these call sites want, keeping object entries as JSONObjects, and it tells call sites apart by kind (15 and 18 so far). So the picker kinds probably belong there.

I'll switch every one of these construction sites to `JsonArrayFilter`, keeping each kind number unchanged. The caching through `O()`/`k0` and the call shapes stay the same. The same goes for the first-match-wins lookup of the selected model, where duplicate ids resolve to the earlier entry. The `ModelListLambda` comments that name the mapper move over too, and the `JsonArrayFilter` header should list 21–29 alongside uploads and file listings.

Some things need checking rather than assuming. `JsonArrayFilter` must accept kinds 21–29 and be usable both as the `Function1` that `mapArray` gets cast to and as the `q5.c_2` that `parseList` receives. Whatever `JsonItemMapper` did for those kinds with non-object entries or nulls has to match what `JsonArrayFilter` does. Before trimming `JsonItemMapper`'s cases, I should look for other users of it.

A test should feed a catalog containing models, groups with nested models, a fast list, reasoning efforts, a stray non-object entry and a duplicate id. It should then assert the same lists and the same selected model as before.